In AdMobManager.createBanner, the local AdView is named createBanner, the same as the method itself. That makes the method awkward to read and maintain. The variable should get a plain name that says what it holds, and the method should behave exactly as it does now.

Right now createBanner builds an AdView from the caller's context, not the stored one. It sets AdSize.BANNER, sets the unit id from AdUnits.INSTANCE.getBannerId(), starts loadAd with a fresh AdRequest, and returns the view. The local variable is also called createBanner. That shadows nothing, but it reads as if the method were calling itself. I'll rename it to banner. This is the same kind of tidy-up I'm doing in the same pass elsewhere: folding a one-use durationMs into its return, and dropping redundant Observable casts on PublishSubject returns.

This is purely a rename, so I'm deliberately leaving behaviour alone. The comment notes the method uses the caller's context and loads before returning, and both stay as they are. The order of setAdSize, setAdUnitId and loadAd must not change, since the ad library probably expects size and unit id to be set before loading. Nothing outside the method depends on a local name. No new test is needed beyond the existing ones still passing.